In the ZBDD algebra with complement edges, the change operation (toggling one variable in every set of a family) seems to give the wrong family when the family contains the empty set. Change should give the right result however the family is encoded, since cut-set computations build on it.

With BDDTable(true) and AlgZBDD(table, true), a family that holds the empty set comes back as a complemented handle, as BDDTable.isNegate reports. My reading of change is that it probably swaps the low and high children as they are stored in the node and then puts the handle's negation back on the result. A complement bit in a ZBDD most likely stands for the empty set on the low path only, so it does not sit the same way on both children. Swapping the stored children therefore moves the empty-set marker onto the wrong side. The fix I plan is to read both children as seen through the handle, then swap them and rebuild the node, so the table can re-canonicalize. I also need to check the recursive case, where the variable lies below the top of the handle.

For the test I build {{}, {C, D}} as the union of base() with change(change(base, D), C). I assert that this handle is negated, so the case really runs. Then I toggle C and compare the result with union(c, d), which is {{C}, {D}}. Nodes are canonical, so comparing the integer handles is enough.